Sync-archive error reporting in the zip sync code goes through a reporting helper with unclear, single-letter method names. It is hard to tell which call sets the user, which logs a message and which records the exception. The file also still points at older utility and repository members, so it no longer lines up with the rest of the sync code.

Zip open, parse and file failures should be reported through Firebase Crashlytics, with the user id, a message and the exception. This matches the acknowledgement handler and task runner, so failures in the field can be traced to a user. The sync behaviour itself must not change.

When the archive can't be opened, `SyncZipArchive` looks up the user with `findByAuthToken`. If a user is found, it tags the report with the remote id and logs "zip file error for user: " plus the id. In every case it then logs "zip file error", records the exception and returns false. The parse loop handles each entry by type:
- Acknowledgements first read the `BypassPatientConsentAck` config value. If it parses as true, all consents are deleted, and all stored files except `archiveName + ".zip"` are deleted, before `AcknowledgementHandler.handleAcknowledgements` runs.
- Other types get a handler looked up from `DateUtils`. A null handler is skipped.
- The first parse failure reports "zip parse error" and stops the run.

Two outer catches report "zip parsed error" and "File error" plus the id, but only inside the user-found check.

All of this reporting goes through `d_2.a()` with methods `d`, `b` and `c`. Those names are unclear, but usage pins them down. `d` always receives `String.valueOf(user.getRemoteId())`. `b` receives human-readable messages. `c` receives the caught exception. That maps one-to-one onto `setUserId`, `log` and `recordException` on `FirebaseCrashlytics.getInstance()`. It is the same mapping I'm applying in `AcknowledgementHandler` and `TaskRunner`. Using Crashlytics directly makes the intent readable and puts this file in step with those.

I could wrap these three calls in a small local helper, since the user-lookup-then-report block repeats four times here. I'm not doing that now. The sibling files call Crashlytics inline, and a helper would be a second refactor mixed into this one. Keeping each call in place also keeps every message string, its ordering and its conditions exactly as they are. That includes the two outer catches, where the exception is recorded only when a user is found. I'm not changing that condition here; it deserves its own look rather than being folded in silently.

Several non-reporting references also need moving to the current project surface:
- `DateUtils` is imported from `app.util2` instead of `common.util`, and the handler lookup becomes `createSyncHandler(type)`. I need to confirm it has the same contract: it returns null for unregistered types, so the skip still applies.
- The bypass flag is read through `configRepo.settings.getValue` rather than `configDao`.
- Consent wiping goes through `ConsentDao.getInstance().dao.deleteAll()`.

For each of these I still need to check that the member exists and behaves the same: a string-valued lookup, and a full delete. Otherwise the bypass path could quietly change meaning. The other call sites across the project need the same audit.

Edge cases:
- `findByAuthToken` can return null. Every branch keeps its null check, so the inner catches still log their message and record the exception without a user id, and the report is skipped entirely for the outer two.
- `Boolean.parseBoolean` treats a missing value as false, so an absent config entry still means no deletion.
- The return values are untouched: false on open failure and on the file error path. So the caller's retry and keep-the-zip logic is unaffected.

A test should check:
- On an open failure, with a user present and with none, the Crashlytics user id, log messages and recorded exception match the expected strings, and the method returns false.
- A parse failure stops at the first bad entry and records "zip parse error".
- With the bypass flag true, consents are cleared and only the archive file survives. With the flag false or absent, nothing is deleted.
- A type with no registered handler is skipped without failing the sync.